The goods detail test cannot check that a shopper can actually scroll down to the specification row (选择规格) and the 加入购物车 buy bar once reviews and dynamics with pictures have loaded. The test helper needs a user-like way to scroll a view onto the screen and confirm it is then visible.

The test helper class already starts activities, taps views, waits on conditions, reads the screen text and hands out a goods picture. It has nothing that brings a view into sight. Tapping a view by id works whether or not the view is visible, so the cart test cannot tell whether the page really scrolls to the buy bar after the dynamic list has filled in with images. I want a helper that scrolls the way a user does. Calling requestRectangleOnScreen with the view's own bounds asks each scrolling ancestor to move. Afterwards I idle the main looper so any pending scroll or layout work runs, then report getGlobalVisibleRect, which is false if the view is still clipped away.

Both calls go through onMain so they run on the UI thread, and the method returns a boolean so the test can assert on it. Passing true for immediate skips smooth scrolling, so no animation has to finish first. AddToCartTest needs new android.view.ViewGroup and android.widget.ImageView imports, answers for commentList and dynamicList carrying the picture, and a wait until the first dynamic's image is set and the list is at least as tall as its first child. After that it should assert that ly_guige and then ly_cart_by come into sight before the taps.